DeleteTask carries casts that serve no purpose: it narrows its post-execute result to String before passing it on, and unwraps list entries by hand even though the list is typed. This clutters the code and invites a needless ClassCastException. The casts should go, with behaviour unchanged.

DeleteTask extends raw AsyncTask, so the parent onPostExecute takes an Object. Casting s to String first adds nothing. It could only throw if the task ever produced a non-String result, and I still need to check what doInBackground returns. selectedPositions is declared as List<Integer>, so get(counter) already yields an Integer. The explicit (Integer) cast and intValue() can give way to auto-unboxing into the int currentType. A null entry would throw the same NullPointerException either way, so the logic does not change.

I am doing the same cleanup in UnzipTask's onPostExecute (the Void cast) and in ClearDataDialog. There the raw ArrayList becomes a diamond, and magic ints become Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG. A test should confirm that deleting a chosen set of keyboard positions still walks them in order and still finishes through the same completion path.